When I edit a word's notes or context in My dictionary and save, the app says the edit worked and the list shows the new text. But the change never reaches the word file, so it is gone after a restart or an export. Edits should be written to disk, the same way new words are.

The save handler in MyDictDetail trims the notes and context fields into the entry. In add mode it calls saveWord, shows newWordOK and sends the word to MY_DICT. In edit mode, when isModified reports a change, it shows editWordOK, sends the word and updates the shared list through MyDict.addWord, but it never calls saveWord. The comment even says only add mode writes the file. So the in-memory list and the file drift apart, and the next load brings back the old notes. The fix is to call saveWord inside the modified branch too, before the toast, and to update the comment.

saveWord is already used for new words. I still need to check that it replaces an existing entry for the same word rather than appending a duplicate. An unmodified edit should still write nothing.

A test should edit notes and context, then read the word file and check it holds the new values under that single word.